On the City page's Media accounts screen, switching from the 最新 tab to 已订阅 does not move the highlight. The title of the tab now showing should take the app's theme colour, and the tab just left should return to the normal colour, so users can see which list they are on.

The Media accounts screen sits inside the City page and has two tabs, 最新 and 已订阅, with a pager under them. The tab title colour is probably set once, when the tabs are built, and not set again when the selection changes. So after a tap, 已订阅 keeps the plain colour and 最新 stays highlighted. I need to find where the tabs are set up and refresh every title's colour whenever the selected page changes. The theme colour should come from AppThemeInstance.getInstance().getThemeColorRes(), not a fixed colour, so the highlight follows the user's theme. The value has to be applied so that getCurrentTextColor() returns it.

For the test, I open City, then Media accounts, then wait for 已订阅. I tap 已订阅 and call StartDriver.endPagerScrolls on the decor view so the pager settles before I read any colours. Then I check two things: the 已订阅 TextView's current text colour equals the theme colour, and 最新's does not. This pins both halves of the switch, the new highlight and the cleared old one.